Tokens that are backed by other coins, such as USDC by USDT and ETH, list nothing about those coins on their coin page. The overview path for underlying coins still throws instead of drawing anything. The info tab reads a response shape the backend does not send, so its list stays empty. The overview should show a section listing each backing coin with its symbol and share, and the info tab should list the same coins. Tapping a row should open that coin's page. Coins backed by nothing, such as Bitcoin, should show no such section.

Today `CoinOverviewObserver` falls through to the branch that throws IllegalArgumentException for kind 4, together with 6 through 9. The code that should fill the underlying-coins list waits in a side file. Nothing on the fragment observes `vm.underlyingTokens`, and `CoinDetailsBinding` has no `groupUnderlyingCoins` field to make visible. On the info side, `UnderlyingCoinsCallback` looks for a "coins" array. The v4/coins/underlying response carries "tokens", so `optJSONArray` returns null and the callback returns early with nothing.

The fix brings kind 4 into the observer's `when`. It gets a `DefiAdapter` on `pricesList`, it makes `groupUnderlyingCoins` visible only for a non-empty list, and it drops 4 from the throwing branch. The fragment observes `underlyingTokens` with that kind, and the binding setup looks up `group_coin_overview_underlying_coins`. For the info tab I parse the body with Gson into `UnderlyingTokensResponse` rather than fixing the JSON key by hand. The overview already reads that type, so both tabs share one model of the response. `mapNotNull { it.coin }` skips tokens that have no coin attached, instead of failing on them.

In the test class, `openOverview` currently launches the splash and the home every time it is called. I need to check the page for one coin, close it, and open another from the same home. Launching the app a second time would be a different scenario. So `openOverview` takes an optional home to reuse and remembers the last one in a `home` field. A `close` helper finds the activity's controller in `started`, runs pause, stop and destroy on it, and removes it from the list. That mirrors a back press and keeps `started` accurate for teardown.

With that in place I extend the exchange-selection test. After the stored pair is saved as Kraken, the details page is closed and the first row is opened again from the same home. The reopened page should show "Kraken - EUR" on the pair label, and the view model's `priveLia` should report Kraken. This is the path that should start a reopened page on the stored pair, and only reopening can check it.

The new underlying-coins test picks USDC by its rank in the stub backend's market, so it does not depend on a fixed row. It fetches the same v4/coins/underlying URL from the stub to learn how many tokens are served, then waits for the adapter count to match. It asserts the symbols USDT then ETH. It checks that the first share matches `CurrencyFormatter.formatNumber` of the served value. It taps the first row and expects a started `CoinDetailsActivity` whose EXTRA_KEY_COIN identifier is "tether". It then selects the info tab found among the pager's fragments. There it waits for `underlyingCoinsRecycler` to hold the same count and checks that `underlyingCoinsGroup` is visible, which covers the callback's change of parsing.

For the negative case I close USDC's page and open Bitcoin from the same home. Checking GONE too early would pass trivially, so I first wait until `underlyingTokens` has a value, meaning the response has arrived and been handled. Only then do I assert that the group is GONE. The rows are measured and laid out at 1080 by 20000 before looking up view holders, the same way the home list is handled, so that every row exists.